The Swing screens carry a lot of redundant code that the compiler and IDE keep flagging. There are casts on values that already have the right type and temporaries that are returned or read right away. There are copies made only so anonymous classes can capture a parameter, and string round-trips on plain ints. Please remove this clutter without changing any behaviour, so real warnings stand out.

In this dialog, the save loop casts the result of aDao.Consultar(Alarme.class, id) to Alarme. Judging by the other screens, where SerialDAO, ShutdownDAO and the SMTP and agent DAOs return the requested type directly, Consultar is probably generic in the class argument, so the cast adds nothing. I still need to confirm that aDao's declared type uses that signature. If it does not, dropping the cast will not compile. getModeloTable stores the anonymous DefaultTableModel in a final local only to return it, and getColunas builds an array in a local for the same purpose. Both can return the expression directly.

The anonymous model keeps its canEdit array of three entries, matching the three headers, so only Notificar stays editable. The loop still reads the id from hidden column 0. In the other files the same sweep applies: needless casts on combo items, needless toString calls on list selections, a baud rate turned into a string and parsed back, unused results, and copies made only to satisfy capture rules, which assumes effectively-final capture is available. A test should confirm that the table shows the same columns and editability and that saving still updates every row's flag.